Some parameters in BrateTixOpen have names that say nothing about their purpose. Scan takes its list of keys as scanList2, which reads like a second scan list rather than the caller's input. The length limit passed to isDigit and isDigitOrLetter is called i, so it looks like a loop index. That makes these helpers easy to misread and misuse. Give these parameters descriptive names without changing any behaviour.

Scan receives the caller's list as scanList2. It checks that list for null or empty, returning 9 in that case, and later assigns it to the static scanList. The "2" suffix suggests a relationship with scanList or listScan2 that does not exist. I'll rename it scanListIn so it clearly reads as the incoming argument before it is stored in the field. In isDigit and isDigitOrLetter, the int parameter i is really an upper bound: a code longer than it is rejected. Because it holds the name i, the loop counter in isDigit has to be called ii, which is awkward. Renaming the bound to maxLen frees i for the loop index.

This is purely a rename of local and parameter names, so Java callers are unaffected. Parameter names are not part of the call signature, and the conditions stay as they are, including the strict "length > maxLen" comparison. I have to make sure every use inside each method body is updated, for example the null and empty check and the field assignment in Scan. I also need to confirm that no local named i exists in isDigitOrLetter's body that would clash, which seems unlikely. No new test is needed beyond existing behaviour. If one is added, it should pin down that a code exactly maxLen long is accepted and one character longer is rejected.